Choosing 照相机 when changing the avatar does not ask for camera permission, so on newer Android the camera may fail to open. The app should ask for the permission and open the camera once it is granted. Installing a downloaded update should not depend on reading the APK archive's package info first.

The version-update test currently builds a PackageInfo with the app's package name and registers it through shadowOf(app.getPackageManager()).setPackageArchiveInfo for the downloaded APK path. The comment on that call says it is what the installer would read from the archive. That stub exists only because the update flow probably calls getPackageArchiveInfo on the file before it launches the install. I am reworking the install and launch paths together with the camera-permission flow. Once the installer stops parsing the archive, the stub and the PackageInfo import serve no purpose, so I drop them and leave the rest of the test unchanged: the stub server, the APK path and the reset of DocApplication.versionChecked. I still need to check the updater code itself to confirm nothing there reads the archive.

For the avatar, the camera branch of the picker should request the permission first, and only start MediaStore.ACTION_IMAGE_CAPTURE from the activity's onRequestPermissionsResult once it is granted. The person-center test should pin this down. It taps the avatar, picks 照相机 and reads the last requested permission. It then grants that permission, feeds the result back to the activity, and asserts that the next started activity-for-result carries the capture action.